The Google auth provider always reports itself as Authenticated, even when no Google account has ever signed in. That is wrong for status checks and for persisted login. Disconnecting also only signs out and does not revoke the app's access. Status should follow the real sign-in state, and disconnect should fully revoke access.

Right now updateStatus sets Authenticated whenever getClient() is non-null. getClient builds a client from mOptions and mActivity, and initialize sets both just before calling updateStatus. So the check is always true, and every freshly initialized provider claims to be Authenticated. I'll base the status on isConnected() instead. That probably looks up the last signed-in account through mActivity, so the comment in initialize needs to say that mActivity must be set first, not that the client is built from it. I should check that isConnected really reflects an existing account and doesn't just rebuild the client. Disconnect currently calls signOut. I'm switching it to revokeAccess so that disconnect actually drops the grant and the next login asks again.

The login test should pin both states. Right after login("GOOGLE"), before the Google screen completes, the primary auth should report Initialized. After persistLogin it should report Authenticated.